Several view model factories name their ShopRepository provider and parameter as if they held a shop view model. In CoinExchangeViewModelFactory, and the same way in the ProductShows, PaySuccess and WishList factories, the field, constructor, create, newInstance and provideInstance (or createInstance) all use "shopViewModel" names for what is a repository. Anyone reading these factories has to check the type to learn what is injected. I want every ShopRepository field and parameter in these factories to be named for the repository it holds. Behaviour, argument order and public signatures must stay exactly as they are.

Today CoinExchangeViewModelFactory keeps three providers: product, shop and cart. Each one is a Provider of a repository type. The shop one is called shopViewModelProvider. The same word runs through the factory: the constructor and create take shopViewModelProvider, newInstance takes a ShopRepository called shopViewModel, and provideInstance calls shopViewModelProvider.get() in the middle argument position. The sibling factories follow the same pattern. The ProductShows factory even has a Javadoc comment that warns readers the fields named ...ViewModelProvider hold repository providers. That warning exists only because the names mislead.

The fix is a rename of the shop identifiers: shopViewModelProvider becomes shopRepositoryProvider and shopViewModel becomes shopRepository. I apply it in every place it appears in each factory: the field, the constructor parameter and assignment, get(), create, newInstance and provideInstance or createInstance. I keep it to the shop identifiers in every factory, so the change is one uniform, easy-to-review rename. The product and cart names have the same mismatch and probably deserve a later pass. Still, the ProductShows Javadoc has to be narrowed so it no longer claims the shop field is misnamed. After the change, it should mention only productViewModelProvider.

Java parameter names are not part of a method's signature, so callers of create, newInstance and provideInstance are not affected. Argument order stays the same everywhere: product, shop, cart for CoinExchange, and wish-list repository, shop, product for WishList. The one trap is that the static methods take parameters with the same names as the instance fields. A partial rename inside a single method could leave a stale reference and break the build. It would not silently bind the wrong value, because the three types differ, as the existing Javadoc points out. The "left to right" comments stay true as written. Any other generated or hand-written code that refers to these fields by name still needs a check.

No behaviour changes, so a test only needs to confirm that the factories still compile. It should also check that get() builds each view model with the ShopRepository taken from the shop provider, in the same position as before. It is enough to check that the provider passed to create is the one whose get() result reaches the view model constructor.